The dialog listener that submits a driver's profile (name, phone, car number, car colour, order-taking range, time) no longer builds. DriverActivity and its service now use different member names, and this listener still reaches for the old ones. Saving the profile should work again: do the readiness check, send the info, update the range the activity keeps, and redraw the position marker on the map. Users can't update their details until this is fixed.

Right now onClick checks activity.driverService.isLoggedIn() and sends the form through driverService.getController().submitDriverInfo. It stores distance*1000 in activity.catchDistance. It then swaps activity.orientationOverlay for a new OrientationOverlay built from driverService.getLocationService().getCurrentLocation(). DriverActivity now exposes taxiService rather than driverService, and passengerOverlay rather than orientationOverlay. The int it keeps is timeoutMillis, which is no longer final. The service gives getControlManager() and getMapManager().getPoint(), and the sibling listeners (OperatorReceiver, CallClickListener, DutyOnClickListener) already use those names. So I'll switch this listener to the same members instead of adding old-name shims to the activity. Shims would leave two names for one thing.

The flow stays as it is. There's still a login-pending toast, then the empty-field checks, then the 0 to 500 inclusive range check. The overlay is rebuilt only when passengerOverlay is non-null and already on the map, and dialog 6 is still shown. The outer try still catches a bad integer in arrange. Two names are unclear and worth confirming: isTtsActive() as the "logged in" gate, and timeoutMillis as the place for distance*1000. That field started at 10000, so I should check what else reads it. A test should check these things. Not ready shows the toast and sends nothing. A valid range calls submitDriverInfo with all six values, sets timeoutMillis to range*1000 and replaces the overlay only if it was present. An out-of-range value doesn't submit.